A vehicle whose icon type has no matching map drawable currently gets no usable icon, so its marker has no bitmap on the map. Such a device should show the same offline icon it would get if the lookup failed, so that every located device stays visible.

The icon helper builds a drawable name from the status string and the icon type, then asks Resources.getIdentifier for it. That call does not throw when the name is unknown. It returns 0, and the method hands that 0 straight back. The catch block, which falls back to R.drawable.ic_device_offline_1, only covers exceptions, so an unknown type slips past it. A marker built from resource id 0 then has no bitmap.

The smallest fix is to check the id before returning it: a non-zero id is returned as it is, and 0 maps to the same offline drawable the catch uses. I prefer this to throwing on 0 to reach the catch, because that would also write a misleading error to the log. I also update the comment so it no longer says the fallback misses this case. For the test, I give one demo device an icon type with no drawables, such as 9, restore it afterwards, and assert that every marker on the distribution map has a non-null icon bitmap.